Every screen that pages through a list, such as the all-curriculum list, teacher details, the task lists and history, sets the load-more footer's state with bare integers: 1 for loading, 2 for complete, 3 for no more data. The meaning lives only in scattered comments, and some call sites have no comment at all, so a reader has to remember the mapping. It is easy to pass the wrong number without noticing. These call sites should say which footer state they mean by name, and behaviour should stay exactly as it is now.

Today the scroll listener in AllCurriculumActivity calls setLoadState(1) when isLoadMore is true, just before bumping page and calling initLoadMore. When isLoadMore is false it calls setLoadState(3) and sends no request. Every path that finishes a request then passes 2: a successful first-page or later-page load, a non-zero errcode (which also decrements page and shows a toast), the exception branch, and onFailure when the generation still matches. The only thing tying those numbers to their meaning is comments like "1: loading" and "3: no more data", and several of the 2 calls carry no comment at all.

The fix is to pass the wrapper's named states: LOADING, LOADING_COMPLETE and LOADING_END. That turns the inline comments into dead weight, so I'll drop the ones that only translated a number. I'll keep the comments that explain page handling or end-of-data detection. I could add private constants in each activity or fragment, but that repeats the mapping in every class and invites drift. The values belong to LoadMoreWrapper, which interprets them, so each call site should reference them there. I probably need to check that LoadMoreWrapper declares these as public static final ints with values 1, 2 and 3, so the compiled behaviour stays identical. If it doesn't yet, that part comes first.

Nothing about ordering or branching changes. setLoadState still runs after notifyDataSetChanged on success. page is still incremented before the request and decremented on error, exception and failure. The generation check around onFailure stays in place. The remaining risk is a mistyped mapping, for example the error paths getting LOADING_END where they had 2. That would permanently hide the footer's retry behaviour, so each replacement has to map 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END, with no exceptions.

The same literals appear in TeacherDetailsActivity, TaskFragment, StudentTaskFragment, HistoryFragment and probably other adapters' callers, so I'll sweep the project for setLoadState with numeric arguments and convert them all at once. I'll also grep for any switch inside the wrapper that still compares against raw numbers. A test should pin the constant values to 1, 2 and 3. Ideally it should also drive the scroll listener and confirm the wrapper receives LOADING when more data exists, LOADING_END when it doesn't, and LOADING_COMPLETE after both success and failure.